The database helper reads rows through several cursor loops: one loads a single category, and others load the home items, all categories and search results. These loops name the row id `iD`, with odd capitalisation. The `onUpgrade` override names its version parameters `i` and `i1`, which says nothing about what they hold. Both make the class harder to read and don't follow usual Java and Android naming. I'd like these local variables and parameters to have clear, conventional names, with no change to how the database is created, queried or upgraded.

Right now each cursor loop in the helper reads column 0 into a local named `iD`. That value goes into the `Category` or `HomeItem` constructor together with the other columns, read by position. There are four such loops: the single-category lookup that assigns to an outer `category`, the home-item list, the full category list, and the search that binds `pattern` three times. The neighbouring locals already use plain lowercase names like `caption`, `benefit`, `categoryid` and `itemid`, so `iD` is the odd one out. `onUpgrade` takes `int i, int i1`, and a reader has to remember the framework signature to know these are the old and new schema versions.

I want to rename `iD` to `id` in each loop and rename the upgrade parameters to `oldVersion` and `newVersion`, the names Android's own documentation uses for `SQLiteOpenHelper.onUpgrade`. I'm renaming in place and not pulling the repeated category-row reading into a shared helper, even though three loops build a `Category` the same way. That would be a real refactor with its own risk, and this task is only about naming. Java parameter names are not part of the override contract, so renaming them leaves dispatch from the framework untouched. The upgrade body drops the tables and rebuilds from the seed without reading either parameter. That is probably why they were left with throwaway names, and it also means nothing inside the method has to change with them.

The one thing to check is shadowing or collision. Each `id` is declared inside its own do-while block, so the four declarations don't clash with each other. I still need to confirm that no field named `id` exists in the class where the new local would shadow it and quietly change meaning. Every use of the old name sits within the same loop body as its declaration, so the constructor calls change together with it and no other file is affected.

Behaviour should be identical, so no new test is needed. Existing tests, or a quick manual check, should still show that categories, home items and search results come back with the same ids, and that an upgrade still rebuilds the tables. The build compiling cleanly is the main confirmation that no reference to `iD` was missed.